The drawer's weather-news switch only flips the lock-screen preference. It does not start the screen receivers or the settings check, and turning it off leaves the lock screen's watcher running. The switch should act on the screen-on weather as a whole: on starts the lock screen with the morning news, and off or a refused permission stops it. Tests covering this must stay isolated from each other.

The presenter's setWeatherNewsEnabled calls SettingsPreferences.setLockScreenEnabled, so the news pref and the screen receivers never follow the switch. I am moving the work into WeatherNewsPrefs.setWeatherNewsEnabled. It saves the news pref, sets the lock screen pref, and then either enqueues CheckSettingService or stops CheckLockScreenStateService. The presenter will call that method. The new test drives MainActivity and no longer registers the screen receiver in the shared setup. Because of that, CheckSettingService's JobIntentService enqueue now runs inside tests.

This matters for the shared test base's teardown. JobIntentService keeps a static map, sClassWorkEnqueuer, of enqueuers per component. Each enqueuer probably holds the JobScheduler of the Robolectric app that first enqueued. If a later test enqueues, it would reuse a stale enqueuer tied to a finished test's application, and its jobs would be lost or go to the wrong scheduler. So next to the EventBus reset I clear that map by reflection and reword the comment on what outlives a test. The test should pin down three things: a refusal leaves the switch off and stops the watcher, a grant shows the lock screen, and a grant in the morning queues the news.